Parameter null checks, checks on platform return values, and null-tolerant equality comparisons in the draft-restore screen code all go through an unexplained helper class, `K1.k_2`, with single-letter methods. Reading `K1.k_2.e("state", state)` or `K1.k_2.a(x, y)` tells nobody what happens. Related sync and UI code has the same problem. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour. That makes the code readable and searchable, and it stops the project depending on an opaque helper for basic checks.

Across this class, three kinds of call go to `K1.k_2`. The first is `e(name, value)`. It sits at the top of public entry points such as `AssistantRemovalScreen`, `DraftConflictDialog`, `RecordPicker` and `wrapException`, and guards their parameters. The second is `d(message, value)`. It follows calls such as `StringBuilder.toString()` and `Collections.singletonList`, labelled "toString(...)" and "singletonList(...)". The third is `a(x, y)`. It compares assistant ids, draft names against baseline names, instructions, the composer's stored compound key, and list elements in the array-versus-list comparison. Judging by how they are used, these are probably the parameter null check, the expression-value null check and null-safe equality from the Kotlin runtime. Their names just don't say so.

The need is legibility, not a behaviour change. The `kotlin.jvm.internal.Intrinsics` class provides exactly these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Importing it and calling it directly makes each guard self-explanatory. I could instead keep `K1.k_2` and add a readable alias, or rename its methods. That would still leave an indirection layer that only forwards, so calling the runtime class directly is simpler.

The main trap is argument order. `K1.k_2.e` and `K1.k_2.d` take the label first and the value second. The Intrinsics methods take the value first and the name or message second. Every call has to be swapped: `e("state", state)` becomes `checkNotNullParameter(state, "state")`, and `d("toString(...)", string)` becomes `checkNotNullExpressionValue(string, "toString(...)")`. If I miss a swap, a string literal gets checked for null and the real value is passed as the message. The compiler won't reject that where the value is itself a string, because both arguments are then objects and strings. `areEqual` keeps the same argument order, so those calls map one-to-one. I still need to confirm that `K1.k_2.a` is null-tolerant in the same way. This matters most for the `composer.J()` comparison against `compoundKey`, where the stored value may be absent, and for the draft name and instructions comparisons against `baseline`.

Behaviour should otherwise stay put. `modified` is still false only when both name and instructions match. The compound key is still rewritten only when `composer.O` is set or the stored value differs. The `assistantId` search still returns the first matching candidate. The list comparison still returns false at the first unequal element.

This file refers to `K1.k_2` fully qualified, so it only gains the Intrinsics import. Other files import `k_2` directly, and those lose that import as they convert, as the sync `ActionRunner` does. The same conversion has to happen in `TranscriptListContent`, `SessionStateReducer` and the other classes that use the helper, including the `"$this$LazyColumn"` receiver check and the "ifBlank(...)" and "optString(...)" value checks. Afterwards I should search for remaining `K1.k_2` references, to decide whether the helper class is still needed anywhere.

Tests should pin down the swap. Passing null for a guarded parameter, such as `onBack` or `record`, should still fail with an exception that names that parameter, not the value. Passing non-null values should proceed normally. The draft-modified computation should give false only when both fields equal the baseline, including when fields are null. The element-wise list comparison and the bracketed string builder should return the same results as before.